The flag `unitsMoving` in GameCanvas2 is misleading. It does not mean units are moving. It means a multi-unit group selection is active. The field should be renamed to describe group mode so the select logic reads correctly, and SelectTest should keep checking the same behaviour under the new name.

In GameCanvas2, `unitsMoving` is set to true when a box selection finishes with more than one unit. It is cleared when the box is empty, when only one unit is caught (that unit becomes `selected`), when painting finds every group member has died, and when '#' resets the selection. Nothing about it tracks movement, so the name misleads anyone reading the fire handler's `else if(unitsMoving)` branch. I'm renaming it to `groupMode`, which matches the existing comment "An empty box ends group mode". This is a plain rename with no change in behaviour. It is a private field, so every direct reference in code is inside GameCanvas2.

SelectTest reads the field reflectively through `Phone.get(game, "unitsMoving")`. A string lookup like that would not be caught by the compiler, so both assertions need the new name. The test should still check that the flag is TRUE after a three-unit team selection and FALSE after an empty box. Separately, in DuneRebirth I'm renaming the `gameLoop` reference to `menuView`, since it holds the menu GameView.